Export sources currently decide whether they can be read by looking up their saved connection in a global connection registry. When that lookup is used, a source counts as available, and not stale, only while the registry still holds its connection. The export item model should no longer depend on that registry, so that it can be reasoned about and tested on its own terms.

Right now the ExportItem interface's default isAvailable() returns true only when getId() is non-null and ConnectionManager.getInstance().getConnection(getId()) finds a saved connection. isStale() is the negation of that. This ties a plain data interface to the connection singleton. ExportQuerySettings does the same thing in getConnection(), where it resolves its id through the manager. I want the interface to stop reaching for global state, so isAvailable() will only check that the source names a connection id. The import of ConnectionManager goes away, and the javadoc on both methods needs to say what the check means now.

The trade-off is that a source whose saved connection was deleted no longer reports itself as stale. That check probably has to happen where a manager instance is at hand. I still need to look at which callers rely on isStale() to catch deleted connections. ExportQuerySettings.getConnection() should return the raw id to match. A test should pin down that a null id makes the item stale and that any non-null id makes it available, with no registry involved.